On the creator profile screen, the numeric figures for Level, Points and Badges can run into or sit on top of their text labels. Each label should begin clear of the end of its figure so the stats row reads cleanly, and a test should guard against the overlap coming back.

The community screens test already opens a creator profile by clicking zpCreatorName and waits for zpProfileViewPager. It then goes straight to the activity pager. Nothing checks how the stats row is laid out, so a figure spilling into its label goes unnoticed. Only the test file changes, so the layout itself is probably already correct and the test is there to pin it down. That is worth a second look when I write it.

I wait until the texts "Level", "Points" and "Badges" are present, so layout has run. Then for each of zpLevel, zpPoint and zpBadge I look up the Count and Label views by key. I assert that the label's left edge plus its left padding lies strictly past the figure's right edge minus its right padding. Using padding-adjusted edges compares where the content sits rather than the view bounds. Views that only touch, or whose padding overlaps, still pass as long as their content does not touch. Passing the row name as the assertion message tells me which stat failed.